After I make a transfer between my own accounts with a date a few days ahead, it correctly waits as a future payment. But once the form is reset, the next transfer, for which I pick no date (the date field is empty), is still treated as scheduled for that earlier date and does not go through right away. The form should forget a picked date once a transfer is sent, so a later transfer without a date is paid immediately. The fee and timing choices shown should also match the current form, not leftovers.

After a transfer is approved, the form-reset routine blanks the amount, the date field, the from-account text and the to-account fields. It only clears the visible date text, though. The picked date is also held in the dateTransfer field, and that value stays set. The next transfer is then built with the old date even though the date field reads empty. So the user sees "no date" while the request goes out as a future payment. The fix is to set dateTransfer to null next to dateField.setText(""). That way the stored value and the visible text cannot drift apart.

Two nearby paths also need tightening, because the receive-time/fee options are refreshed as the form changes. The method that clears focus from the amount field calls reloadReceiveTimeFeeTypes() even when ammountField or dummyFor4006 is null. I want the reload to happen only inside the branch where those views exist. Otherwise a reload could probably fire while the form is not set up, for example around reset or logout. In updateTimeFeeTypes, a non-null but empty list currently goes down the same path as a real list and builds the radio button array. After that, it resets the group with clearCheck(). This probably leaves stale choices from the earlier dated transfer on screen. An empty list should instead call removeTimeFeeTypes(), so nothing left over is offered. A null list still leaves the options alone.

A test should pin down the whole cycle. First, pick a date five days ahead with the date picker, confirm, and approve. Then check that futurePayments for 9860-1234567 grows to 3 and the balance stays at 18250.75, so no money has moved yet. Next, wait for the form to settle: the date text empty, the from spinner back on a MobileBankAccount, and the spinner repopulated. Then send another 100 with no date picked. The balance must drop to 18150.75, proving the second transfer went out at once rather than being scheduled.

Both times the test should wait for timeFeeTextView to read "Straks, 0,00 kr." before creating the transfer. Those waits also cover the timing label on screen, not just the outcome in the account.